WechatFragment is out of step with the other screens. It still imports the old RxJava functions helper and tears down its CompositeDisposable with the unclear call `e()`. It should use the same helper and the plain `clear()` call as the other fragments, so it stays consistent and readable.

At the moment the fragment imports `io.reactivex.internal.functions.Functions`. In `onDestroyView` it unregisters `payResultReceiver`, then calls `compositeDisposable.e()`, then `mViewModel.disposables.e()`. The other Kotlin files (PremiumListFragment2, PaymentViewModel) now import `b_2` under the alias `Functions` and call `add`/`clear` on their CompositeDisposable. The Java callers refer to `b_2` directly. I'll use the same Kotlin alias here. Any existing `Functions.e/c/d` references in this file then keep compiling without touching each call site. I'm not renaming them to `b_2.*` everywhere because that adds churn and breaks with the sibling Kotlin files.

In onDestroyView I'll swap `compositeDisposable.e()` for `clear()`. `clear()` drops the current subscriptions but leaves the container usable if the view is recreated, which fits a fragment's view lifecycle. The `mViewModel.disposables.e()` call on the view model still needs a look. A test should check that after `onDestroyView` the fragment's subscriptions are disposed and the receiver is unregistered.